The view-binding classes for the settings and add-group fragments name the click-listener parameter `paramAnonymousView`. The name is unclear and does not match the usual Android style. It makes these classes harder to read and maintain. The parameter should use the conventional short name for a clicked view, with no change in behaviour.

Right now each `DebouncingOnClickListener` in `SettingFragment_ViewBinding` overrides `doClick` with a parameter called `paramAnonymousView` and passes it straight to `target.onClick`. That applies to the back button, add-device and create-group views. `AddGroupFragment_ViewBinding` has the same pattern for its back button and add-light view. The name is unclear and noisy. In Android code a clicked view is conventionally just `v`, so I'm renaming the parameter to `v` in each override and leaving the bodies alone.

This is a pure local rename. Nothing outside the anonymous classes sees the name, so no callers change and the debouncing and forwarding stay exactly the same. I'm doing it in both binding classes together so they stay consistent. The same name might appear in other binding classes too, so I'll search the project for it. A test, if I write one at all, only needs to confirm that each bound view still calls `onClick` on the fragment with that same view.